The registry has two separate loops that answer the same question, namely which extractor reads a playlist URL. One decides whether a query is a playlist and the other loads its episodes. If the matching rules ever diverge, a query could be marked as a playlist and still come back with no episodes. I want a single place that decides which extractor owns a playlist URL, and the behaviour should stay exactly as it is.

Right now `loadEpisodes` loops over `extractors` and returns `getEpisodes` from the first one whose `playlistPatterns` match. `loadPlaylist` calls `loadsEpisodes`, which runs the same loop but returns only a boolean. I'll change that helper so it returns the matching `BaseExtractor`, or null when none matches, and rename it. `loadEpisodes` then just delegates to the extractor it gets back, or returns null. `loadPlaylist` builds its single-episode season when the lookup returns null. I'm dropping the branch that sets `season.loaded = false` for matching queries. That is only equivalent if `loaded` already defaults to false on a new `Season`, so I still need to check that field.

I'm not adding a separate boolean wrapper around the lookup, because a null check is enough. First-match order is unchanged. The rest of this cleanup, the removed `getPageCount` and the extra constructors, lives elsewhere. A test should check that a playlist URL yields one unloaded season with no preset episodes, that a non-playlist URL yields one season containing that URL as its only episode, and that `loadEpisodes` returns null for a URL that no extractor matches.